The payment store's state fields are moving off MutableLiveData onto the holder type the rest of the store uses. The action that applies a chosen place, cash flag and note must keep writing the same values in the same order, then run its callback.

Today invoke() writes three PaymentStore fields through MutableLiveData.setValue. It writes cardSelection with the place, cashAvailable with the boxed boolean and paymentNote with the note. Place and note go through even when null. Then it calls onDone without a null check. Once the store declares these fields as ImageState, setValue is probably no longer the right call here. The write method on that holder is l, a name whose meaning is unclear. The sibling reset and clear actions and the order-status coroutine make the same swap, and reads there move from getValue to d.

I keep the change to a direct call swap, with no wrapper and no extra null guard, so behaviour stays the same. The three writes keep their order, cashAvailable stays boxed with Boolean.valueOf, and a null onDone still throws NullPointerException. Any other setValue or getValue callers on PaymentStore still need a look. A test should check that all three fields hold the passed values, nulls included, and that onDone runs after the writes.